In the day-picker dialog for reminders, tapping a weekday row or the OK button does not do what it should, because the click handlers are not tied to any specific view. The same problem runs through the app's other dialogs and screens. Each weekday row should toggle its own day and checkbox. OK should close the dialog and tell the caller exactly once.

Every handler in DayPickersDialog is annotated with a bare @OnClick and no view id. ButterKnife therefore has nothing that ties onFridayClick to the Friday row or onBtnOkClick to tvOk, and the taps probably never reach the intended method. I'll give each handler its id: tvOk for OK, and llMon through llSun for the day rows. Each row toggles its reminder flag and sets the matching checkbox, such as cbFri. I'm annotating the row layouts rather than the checkboxes, so a tap anywhere on the row counts. The same bare-annotation problem exists in ExitDialog, the running and workout dialogs, and several activities, so I'll give all of those their ids too.

Once OK is actually wired, onBtnOkClick would call listener.onConfirm() and then dismiss(). If the dismiss path also notifies the listener, which is probably the case here, the caller would be told twice. I'll let the dismiss path carry the notification and have OK just dismiss. I still need to check that the dismiss listener really calls onConfirm, and whether back or an outside tap should confirm as well. A test should tap each day row and check that only that day's flag and checkbox flip. It should also check that OK notifies the listener exactly once.